The hand-kept data binding implementation for the "mine" fragment does not line up with the rest of the project. It imports ViewStateAdapter from a package named adapter instead of adapters. It keys the scroll view's slot on an id from io.rong.imkit.R, so that slot fills only if the ids happen to coincide. It uses a custom method name in place of the standard full-invalidate entry point. It also lacks the variable and field-change hooks that ViewDataBinding expects. The class should compile and behave like a normal binding that has no variables.

Today MineFragmentBindingImpl registers twenty-ish ids in sViewsWithIds. Slot 2, the scrollView, comes from io.rong.imkit.R rather than the app's R. The existing comment already admits this only matches if the layout's id resolves to that same value. That makes the binding depend on a third-party library's resources. The layout's scroll view should be found through the app's own R.id.scrollView, as slots 3 to 21 already are. The constructor calls markDirtyAndRebind, which sets mDirtyFlags to 0x1 under the lock. ViewDataBinding's own contract for that operation is invalidateAll, so callers that expect the standard method probably don't reach this one. I'll rename it and update the constructor call. The body stays the same: set the flag, then request a rebind.

The import points at adapter.ViewStateAdapter. The sibling bindings are moving to adapters.ViewStateAdapter, so this file has to follow, or it won't compile once the package is renamed. The apply call in executeBindings keeps its arguments unchanged.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false. That tells callers that nothing was consumed and nothing needs rebinding. I'll do the same across the sibling impls that get the identical treatment. Other code that calls markDirtyAndRebind by name still needs a look.

A test should inflate the layout and confirm the binding's scrollView field is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable with any id returns false.